The record parser for HCD data returns three extra fields per record, taken from records of at least 18 bytes. Today the code and its doc comment call them only "various" or "extra" fields, with angle-style names, so nobody reading it can tell what positions 3 to 5 of the result hold. In fact they are a timestamp, an open-sensor value and a smoothing flag. The names and the doc comment should say so, and the parsed output must stay exactly the same. Callers and future maintainers need to know what they are reading without tracing byte offsets.

Inside parseHcdRecords, each record gets its time and rounded value parsed as before. When the record is long enough, it also reads bytes 12 to 15 as an unsigned big-endian 32-bit number into a long. Bytes 16 and 17 are read as unsigned integers. These go into three running buffers named various1, various2 and various3, via locals named various, ang1 and ang2. After every record the buffers are turned into strings, the trailing comma is trimmed, and the results go into products[3], products[4] and products[5], or "" when a buffer is empty. The doc comment only says these slots hold "the extra fields", so the layout gives no hint of what they mean.

The names are the whole problem. By the record format, the 32-bit value is a timestamp, byte 16 is an open-sensor value and byte 17 is a smoothing flag. The "ang" names even suggest angles, which is misleading. I want each local and each buffer to say what it holds. The doc comment should describe slots 3 to 5 as timestamps, open-sensor values and smooth flags, so anyone reading the result array knows the contents.

The code suggests a bigger alternative: give the result a typed structure, or turn the smooth flag into a boolean. I am not doing that. The method's contract is a String array read by index, and its callers still need a look before I change that shape. Converting the flag to a boolean would also change the output: today a byte of 0x80 or above comes out as 128 to 255, not as true or false. So I keep the value an int. The name isSmooth describes its meaning while the stored number stays raw. This is a rename only. The parsing, the trimming and the "" fallback stay as they are, and so does products[0] counting the requested range rather than the accepted records.

The edge cases should behave exactly as before. A 32-bit value above 0x7FFFFFFF still parses through Long.parseLong and stays positive. A record that throws partway through still skips only that record, because nothing is appended until its mandatory bytes have been read. The three buffers are appended together inside the same branch, so they stay aligned with each other. When no long record exists, all three slots get "". products[1] and products[2] stay null if no record is accepted.

Nothing else in this file has to move beyond the doc comment. Callers read products by index, so they probably need no edits. Still, any place that labels those indices as generic or angle data deserves a check, so the naming stays consistent across the project.

A test should fix the output before and after this rename. It should use a mix of short records and records of at least 18 bytes, and check that slots 3 to 5 are comma-joined in record order. It should include a bytes 12 to 15 value above 0x7FFFFFFF to confirm it comes out as a positive number. Bytes 16 and 17 at 0x80 or above should come out as 128 to 255. A range with only short records should produce "" in all three slots, and products[0] should still equal end minus start.